The phone registration/quick-login screen misbehaves in several ways. Each time the screen resumes, the input listeners seem to stack up, so every keystroke is handled more than once. Editing the phone number does not refresh the login button; only edits to the code field do. Tapping "send code" again can leave two countdowns racing on the button. The countdown keeps running after the screen closes. A login response with no data in it crashes the screen. All of these should be fixed so the screen stays consistent and no longer crashes.

In `onResume`, `RegisterActivity` attaches new `TextWatcher` instances to `et_phone`, and probably to the code field as well. Every time the activity returns to the foreground, it adds another set. I only want them registered once. The cleanest fix is to move the registration into `onCreate`, but the existing setup lives in `onResume` and I don't want to reorder initialization. So I'll keep it there and guard it with a boolean field that is set on the first pass. That makes repeat resumes return early. The rest of `onResume` would be skipped too, so I need to confirm that nothing else in it has to run on every resume.

`updateSendCodeButton` stores `phone`, which `updateLoginButton` reads, but it never re-evaluates the login button. So after entering the code and then fixing the phone, the button state is stale. I'll call `updateLoginButton(et_code.getText())` there, after `phone` is updated.

`startCountdown` overwrites `countDownTimer` without cancelling the previous one, so both timers keep ticking and writing to the button. I'll cancel any existing timer before creating the new one. `finish()` should also cancel the timer. Cancelling only in `onDestroy` would let it tick during the exit. `finish()` is the common exit path here, and it already routes back to `MainActivity` on small screens.

In the login success handler, `userData.getData()` can be null, and then `dataEntity.getUid()` throws. When that happens I'll dismiss the progress dialog and return before `GoldenLineApplication.c` is cleared. That way a bad response doesn't wipe the stored login state.

Tests should cover these cases:
- after several pause/resume cycles, one keystroke runs the watcher exactly once;
- changing only the phone flips the login button;
- double-sending leaves a single ticking timer;
- a null data payload leaves the dialog dismissed and preferences untouched.